PopupMenuHandler has leftover clutter that makes it harder to read than it needs to be. Several methods copy the `editor` field into a local `canvas` variable for no reason and then mix the two names. The results of the options dialogs are compared against a bare `0`, so a reader has to know that zero means "OK". I'd like this cleaned up so the code says what it means and the dialog checks are self-explanatory. Behavior must stay exactly the same, including undo edits and tooltip hiding. This matches the tidy-up going on in the neighbouring annotation classes.

In PopupMenuHandler, the tooltip-hiding code after a popup is shown assigns `editor` to a local `AnnotationPanel canvas` and then calls `canvas.getComponents()`. The AbstractAnnotation branch of the options handling does the same and uses `canvas` for `showDialog` and `postEdit`. The alias adds nothing, since it is the same object as `editor`. A reader has to confirm that before trusting the code. The balloon/text path below already uses `editor` directly, so the file is inconsistent. I'm dropping both locals and calling `editor` everywhere. That also matches what is happening in AnnotationPanel, where a redundant `panel = this` alias is going away.

The other issue is the bare `== 0` on the results of `DrawOptionsPanel.showDialog` and the balloon options dialog's `showDialog`. The comment already says a result of 0 applies the new values. That is the value of `JOptionPane.OK_OPTION`, so comparing against that constant states the intent without changing the outcome. It needs a new `javax.swing.JOptionPane` import. I'm choosing the constant over a local named constant or an `isOk` helper because it reuses the vocabulary Swing developers already know. I still need to check that both dialogs really return `JOptionPane` option codes. If either maps buttons its own way, the constant would be misleading even though the number matches.

Nothing else about the logic changes. The undo edit is still posted only when the stroke width or colors differ, and `tooltipsDisabled` is set the same way. It's a pure refactor, so the tests to pin down are behavioural. Confirming the drawing options dialog with a new color or width should apply the change to the annotation and post a `ColorChangeEdit` on the editor. Confirming with no change should post nothing. Cancelling should leave the annotation untouched. The balloon options path should apply colors and font on OK as before. Showing the popup should still hide the tooltips of the editor's components.